The debug event model's accessors do not match what they actually hold. Call cards read the time from the message, the call status from the session id, and the error text from the app key. Method rows match on an "app name" and show an "event name" as the module. The page name and app id are also stored in each other's fields. Reading or extending this code means remembering that mapping. The model should use names that say what each value is: method, module, status, call time and error message. What the screens show should stay the same.

Right now ReportEvent keeps a recorded call in fields whose names do not fit their contents. The card adapter shows getMessage as the time node and getSessionId as the call or callback status. It shows getAppKey as the error info line, which is hidden when empty and made visible again when filled, because cards are reused. MethodAdapter and MethodHistoryAdapter compare the row's name against getAppName and show getEventName plus getAppName as the module line. DebugEventStore keys events by "eventName-appName" and fills an empty message from IdGenerator.generate(). In the model itself, setPageName writes pageName2 and setAppId writes the field called pageName.

I want to rename the fields and accessors to what they really carry: methodName, moduleName, status, callTime, errorMessage, and plain appId and pageName fields. I prefer this to adding clarifying comments around the old names. The comments already exist and still leave every caller reading the wrong word. Keeping the old getters as deprecated aliases would only prolong the confusion. Since appId and pageName get their own fields, the pageName2 indirection and the notes explaining it can go. The null behaviour has to stay: getStatus returns the raw field like getSessionId did, as getEventTime and getExtra still do, while the other getters still go through StringUtils.orEmpty.

In CardAdapter, both the methodlist branch and the callback branch have to switch to getCallTime and getStatus, and the error line to getErrorMessage. The method adapters and the store's key and call-time fill change the same way. Other callers of the old setters, probably wherever events are built from reports, still need a look. A test should check that an event built with module, method, status and call time lands under "module-method" and that a call time is filled in when empty. It should also check that the card shows the same texts as before, and that the error line is hidden when the error message is empty.